The row-content lambda that draws a model entry still types its icon as `IconImage`. The icon it receives and forwards to `ScreenContent2.drawItem` should use Compose's standard `ImageVector` instead, so it lines up with the icon helpers and callers that now pass and expect that type. Without this the code does not compile consistently across files.

`ModelRowContent` takes an `IconImage` in its constructor and stores it. In the drawing branch it casts the stored `extra` back to `IconImage` before calling `ScreenContent2.drawItem`. Nearby code such as `ActionLambda2` now assigns `ImageVectorExtKt.icon()` to an `ImageVector`, so the icon type is being unified on Compose's `ImageVector`. Keeping `IconImage` here would leave the constructor and the cast out of step with whatever `drawItem` probably expects once it is updated too. I'll import `androidx.compose.ui.graphics.vector.ImageVector`, change the constructor parameter type and change the cast.

The changed-flag arithmetic, the defaults and the switch on `switchId` stay exactly as they are. Only the type changes. I still need to check that `drawItem`'s signature and every construction site of `ModelRowContent` pass an `ImageVector`, because a leftover `IconImage` would fail at compile time or throw a ClassCastException at runtime. A test should render a model row with an `ImageVector` icon and confirm it reaches `drawItem` unchanged.